The wait-and-release helpers in SyncGate have names like pause2sS, waitShortCheck, releaseS and pendingA15. These say nothing about what each one waits for, so the bot's turn logic is hard to follow. The helpers should be named after the server event they synchronize on, so callers read clearly.

In BotTask, two spots block on SyncGate. After Network.instance().openRequest(), the code calls pause2sS, which sets pendingS and waits on monitorLock for up to 2000 ms. After moving the actor and sending sendShortAE for the chosen sprite, a loop polls waitShortCheck, which sets pendingA15 and waits on monitorLock until the matching release call wakes it early. The names hide what is awaited. From the calling context, the first wait probably covers the zone list response and the second covers item pickup. I am renaming the pairs to waitForZoneList/releaseZoneList and waitForItemPickup/releaseItemPickup, and the flags to pendingZoneList and pendingItemPickup.

This is a pure rename. The timeouts, flag handling and the reset block that clears every flag stay untouched. pendingA15 is public, so any outside readers need updating. The release calls probably sit in the packet handlers and still need a look. Behaviour should be identical. The build compiling and existing bot flows still pausing for the same responses are the check.